The name lookups in VirtualServerProperties and the similar whisper-type classes map codes to strings using bare numbers, repeating values that the classes already give names to. If a constant's value ever changes, name() silently returns the wrong label. The lookups should follow the named values directly, so the labels stay correct and the code is easier to read and check.

Right now VirtualServerProperties.name(int) switches on hardcoded integers from 0 to 12 and returns the matching label, with anything else returning "UNKNOWN". Those numbers only agree with the class's property codes by hand. Nothing ties case 5 to MAXCLIENTS, so renumbering a property would leave the lookup quietly wrong. I want each case label to be the constant itself, such as UNIQUE_IDENTIFIER, NAME and ENDMARKER. I'll do the same in GroupWhisperType and GroupWhisperTargetMode so the lookups all read the same way.

Java only accepts these names as case labels if they are compile-time constants. I still need to check that each one is declared static final int with a literal initializer, not computed or left non-final. A side benefit is that two constants sharing a value would become a compile error, not a hidden shadowed case. The default branch stays "UNKNOWN". A test should pin down that name(X) returns "X" for every declared constant, including ENDMARKER, and that an undefined code such as -1 still yields "UNKNOWN".